The aspect-ratio handle helpers for the crop window are very hard to read. The vertical helper and the horizontal helper extend a base class whose name says nothing about handles. Their parameters carry names like focusY, scaleFactor, viewportRect, dy, paddingLeft and callback, but they actually hold the touch x/y, the target aspect ratio, the image rect and the snap radius. This makes it easy to pass arguments in the wrong order and hides what the snapping logic does. Rename things so that each name matches what it holds. Behaviour must not change.

The vertical helper moves its edge through adjustCoordinate. It then reads all four edge coordinates and works out a height from AspectRatioUtil.calculateHeight using left, right and a third argument. It spreads the difference evenly between TOP and BOTTOM. After that it snaps TOP and then BOTTOM to the rect if they are outside the margin and the move would not go out of bounds. Each snap offsets the opposite edge by the negative of the snap amount and calls adjustCoordinate again with one argument. The logic is sound, but the names mislead. The value it calls focusY is used as the aspect ratio in calculateHeight and isNewRectangleOutOfBounds. The value it calls targetScaleFactor is used as a margin threshold in isOutsideMargin.

The names drifted away from the meaning. The abstract base already declares applyTo as (x, y, targetAspectRatio, imageRect, snapRadius), and the subclasses use their own unrelated labels for the same positions. So the third parameter of the vertical helper, focusY, is really targetAspectRatio. The fifth, targetScaleFactor, is the snap radius. And its own height calculation uses focusY, the third parameter, as the ratio, and that position is targetAspectRatio. The horizontal helper has the same problem with dy and paddingLeft. The base class name BoundsAnchor also doesn't say it is the common parent of the handle helpers.

I'll rename the base to HandleHelper and use the base's parameter names in each subclass. The field and constructor argument become edge. I prefer this to reordering the parameters in the subclasses, because the abstract signature fixes the order and callers probably pass arguments by that order. Changing any order would change behaviour. With the base's names, the subclass reads like its contract. Each call lines up by position: adjustCoordinate gets x, y, imageRect, snapRadius, targetAspectRatio, and isOutsideMargin gets snapRadius.

The tricky part is keeping each use tied to the same argument position. Where the old code used focusY (position three) for the ratio and targetScaleFactor (position five) for the margin, the new code uses targetAspectRatio (position three) and snapRadius (position five). The snapRadius one lines up by position. The ratio one lines up too: the old code used position three and the new code uses position three. So behaviour does not shift and callers need no adjustment. I can treat this as a pure rename. The rest of the logic stays the same: the halfDiff calculation, the order of snapping TOP before BOTTOM, and the offset of the opposite edge. The same holds for the horizontal helper's LEFT-then-RIGHT snapping and its width margin.

Beyond the two subclasses, the base class file has to be renamed along with its constructor. Any other helpers that extend it, and any code that names the type, probably need updating too, and I need to check those. The class comments should describe targetAspectRatio and the handled edge instead of focusY and the boundary. The worked examples in the comments stay valid: top 100, bottom 300 and height 240 give 80 and 320, and left 100, right 300 and width 260 give 70 and 330.

Tests should set the four edges, call applyTo with known x, y, ratio, image rect and snap radius, and check that the resulting height matches calculateHeight(left, right, ratio) centred on the old midpoint. Another case should place TOP or BOTTOM within the snap radius and check that the edge snaps to the rect and the opposite edge moves by the same amount. A matching pair of tests should cover the horizontal helper with LEFT and RIGHT.